RecordingAddFragment should extend Dagger's support fragment base class, not the project's own BaseFragment. The fragment relies on @Inject fields, and those fields need to be filled in reliably through Dagger's Android injection when the fragment attaches.

Right now RecordingAddFragment extends BaseFragment from the `base` package and imports javax.inject.Inject, so it has fields it expects Dagger to populate. I want it to sit directly on dagger.android.support.DaggerFragment. That class does the injection in onAttach, so the fragment's dependencies come through the standard dagger-android path. The fragment already uses androidx.fragment.app.viewModels and ViewModelProvider, and DaggerFragment is an androidx Fragment, so those calls should still compile. I still need to check what BaseFragment provided. If RecordingAddFragment calls any of its helpers or overrides any of its hooks, those calls will break once the superclass changes, and I will have to inline or replace them.

Outside this file, I need to confirm a few things. The fragment must have a contributes-android-injector binding in a Dagger module. The hosting activity or the application must implement HasAndroidInjector, for example by being a DaggerAppCompatActivity. Without both, injection will throw at attach time. A test should launch the fragment in its host and assert that the injected fields are non-null after onAttach.